The player's settings sheet can't be wired to its real inputs. Its content, SleepTimerLayout, expects a selection-handler argument, but the player screen has a media player/launcher handle (the subtitle launcher) for that slot. The sheet needs to accept that handle and use it for the action it remembers, so the sheet's content can be built from the player's own state rather than a mismatched handler.

Today SleepTimerLayout stores onSelected as a SelectionHandler, takes one in its constructor, and in its composable body remembers a SelectionAction(onSelected, 2) keyed on composer.changedInstance(onSelected), then casts it to Function0. The new SettingsSheetContent builds the layout from the player's state, and it has a subtitle launcher that it casts to MediaPlayerHandle. That cannot go into a SelectionHandler parameter, so the layout's field and constructor parameter both need to become MediaPlayerHandle. The remembered action must then be built with a type that accepts a MediaPlayerHandle, so SelectionAction becomes ControllerAction with the same kind 2. Kind 2 probably launches the subtitle picker through the handle. That is worth confirming in ControllerAction before relying on it.

I'm keeping the remember pattern as it is: the same changedInstance key, the same empty-sentinel check and the same Function0 cast. Only the handle type and the action class change, so recomposition behaves as before. The side-panel content builds FolderListLambda with the same MediaPlayerHandle cast, so that class probably needs the same parameter type. Any other constructor calls of SleepTimerLayout that still pass a SelectionHandler have to be found and updated. A test should check two things: tapping the selection action calls the handle's kind-2 behaviour, and the remembered action is rebuilt only when a different handle instance comes in.